When a user picks a risk region in the SCORE2 flow, nothing in the flow tests pins down that the chosen option looks different from the one not chosen. The same gap exists in the find-the-right-calculator wizard. We want the selection visibly marked and guarded by tests, so a regression that drops the highlight is caught.

Right now Score2FlowTest taps R.id.btn_score, checks that it lands on nav_score_profile_one, and taps R.id.btn_high_risk. It then goes straight to R.id.btn_next and checks the final 9.2% risk. Nothing checks what the user sees after choosing a region. If the selected state stopped changing how the region label is drawn, the test would still pass. I want to assert, right after the tap, that R.id.region_high_risk and R.id.region_low_risk have different currentTextColor values. I use assertNotEquals rather than pinning an exact colour resource. That way the test stays stable if the theme changes, and it only demands that the two look distinct.

This needs the assertNotEquals import. The view lookup assumes both region ids resolve to TextViews, which I should confirm in the layout. The same check belongs in FindRightCalculatorTest. There I compare the field_text_view inside btn_field2 against the one inside btn_field1 after tapping btn_up_to_10_years. If these assertions fail, the production code probably doesn't change the text colour on selection yet and would need to.